The Compose screens test whether a remembered slot is still unfilled by comparing against `DefaultOptionsHolder.defaultOptions`. That name says nothing about Compose and suggests an unrelated "default options" object. Anyone reading a remember block cannot tell that this is the empty-slot check. If the two objects ever stop being the same instance, remembered lambdas, states and scopes would silently stop initializing.

I want every such check across the investment, exam, pension, feedback and submit screens to compare against the composer's own empty marker. Caching behaviour must stay exactly as it is now.

Each remember site follows the same shape. It reads `rememberedValue()` from the composer and compares it by reference to a sentinel. If the value is the sentinel, or an invalidation flag such as `thisChanged`, `handler`, `accountChanged` or `invalid` is set, it builds a new object and stores it with `updateRememberedValue`. In `InvestmentRecordFragment` this covers:
- the reusable `ProducerLambda`
- the reminder click lambda that depends on `handler` and `reminder`
- the anchor and menu `mutableStateOf` holders
- the `RestartRow` and `SwitchableLambda` click handlers
- the scroll `SetterLambda` effect

The sentinel every one of these uses today is `DefaultOptionsHolder.defaultOptions`.

The problem is where that sentinel lives. The empty-slot marker belongs to the composer, and `Composer.Companion.getEmpty()` is the accessor that names it directly. Going through a holder whose name points at unrelated defaults makes these blocks harder to read. It also ties their correctness to that holder staying the same instance as the composer's marker. Whether the two are identical today still needs a check. If they are, this is purely a clarity and coupling fix. If they are not, any slot guarded only by the sentinel would never be filled.

I could add a local helper or a static alias inside each class. I prefer calling `Composer.Companion.getEmpty()` at each site. It is the canonical source, it keeps every remember block self-explanatory, and it matches the same edit in the other screens: `ExamExplanationActivity`, `SectionLambda`, `InvestmentSectionContent`, `SubmitSuccessFragment`, `IaFeedbackFragment` and `PensionFormFragment`. The comparison stays `==`, reference identity, because the marker is a singleton. The invalidation flags stay as they are, so nothing about when lambdas are rebuilt changes.

Several sites keep the marker in a typed local: `EmptySlot empty` here, `DefaultOptions empty` in the feedback fragment and `EmptyMarker3 emptyMarker` in the pension fragment. I am leaving those declared types alone. That means I have to confirm that the return type of `getEmpty()` is assignable to each of them, or the build breaks at exactly those lines. Some sites compare the local once, such as the anchor state and the two menu states. Others inline the call in the condition. Both forms must still reduce to the same identity check.

Beyond the files I am touching, other files probably still reference `DefaultOptionsHolder.defaultOptions` as an empty check. I should search the whole project so that no remember site is left on the old sentinel. I should also check whether anything else legitimately uses that holder before deciding what happens to it.

A test should pin down three things for a representative composable, for example the menu state or the reminder click:
1. On first composition the slot is initialized exactly once.
2. A recomposition with unchanged inputs reuses the same instance.
3. Changing a tracked input, such as the fragment instance or `reminder`, produces a fresh object.

For the pure-sentinel sites like `ProducerLambda` and the pension formatters, the test should assert that the instance survives recomposition. It should also assert that `Composer.Companion.getEmpty()` is what an unfilled slot returns.